The timer list adapter carries noise that lint and the IDE keep flagging. It casts the results of findViewById in the view holder, even though current SDK versions infer the type. It spells out java.lang.Math in full, and it casts an int to double in a division that already produces a double. We want the adapter cleaned up with no change in behaviour, in step with the same cleanup across the app's other screens and adapters.

In TimerViewHolder, findViewById is cast to TextView for nameTextView and timeTextView, and to ConstraintLayout for container. The generic form of findViewById infers its return type from the assigned field, so these casts are redundant. The project probably compiles against an SDK with the generic signature, since the other files get the same treatment, but that is worth confirming. The typed fields still fix the inferred type, so a wrong view type in the layout still fails when assigned, as it does now. In onBindViewHolder, java.lang.Math.floor can become plain Math.floor, because java.lang is imported implicitly.

In minPart, secondsToFinish/60.0 already promotes to double because 60.0 is a double literal, so the (double) cast adds nothing. I keep the arithmetic exactly as it is and only drop the noise. Using integer division would make a negative secondsToFinish truncate toward zero instead of flooring, which changes the output. A test should check that the label text is unchanged, for example that 2 min 30 s started 45.7 s ago still gives "1" and "45". A negative case should also still floor the minute part.